The play screen crashes when an item in either key group has an empty `nums` list. When the per-group maximum is computed, and later when an item is looked up by its first number or radio button labels are refreshed for a selected number, the code reads `nums[0]` without checking that it exists, which throws an index-out-of-bounds exception. Items without numbers should simply be skipped, treated as matching no number and never chosen as a maximum, so that a group containing them renders normally and does not bring the whole fragment down.

Today the maximum search seeds `maxItem0` and `maxItem1` with the first item of their group. It then walks the group, and for each item with non-empty `nums` it compares `it.nums[0]` against `maxItem0!!.nums[0]`. That guard protects only the candidate. If the seed item itself has empty `nums`, the comparison throws on its first use. The lookup that returns an item whose first number equals `number` and the two loops that update `rbHX0` and `rbHX1` read `nums[0]` with no guard at all, so a single empty item anywhere in a group crashes those paths too.

For the maximum, I want an empty-`nums` seed to be replaced by the first item that does have a number. Adding `maxItem0!!.nums.isEmpty() ||` to the comparison does exactly that. Re-seeding with a search for the first non-empty item would also work, but this is smaller and keeps the existing loop shape. One edge case remains: if every item in a group is empty, the max item stays the original empty seed. Whatever reads `maxItem0` or `maxItem1` later probably still indexes `nums[0]`, so those uses need a look. The `maxNumber0` counter starts at 0 and is already inside the non-empty guard, so it is unaffected.

For the equality checks, `nums.firstOrNull() == number` is the natural form. An empty list yields null, which never equals an Int, so the item is skipped in the `firstOrNull` lookup and in both radio-button loops, and `hasKey` stays false as intended. A test should pin down three cases: a group whose first item has empty `nums` still picks the correct maximum, a lookup over a group containing empty items returns the right match or null without throwing, and a group of only empty items does not crash the lookup.